Users' home screen has no rank page. Choosing the rank item in the bottom bar does not open the charm and rich rankings. It should open them, on the charm or rich tab as requested. Users should be able to reach the leaderboards from home, and the rich list should update when its broadcast arrives.

Right now RankTabFragment always opens its inner pager on page 0. Its `listener` field is package-private, so HomeViewPager, in the home package, cannot wire itself in as the OnRankCurrentSelectListener. Home has never built this fragment. I'm giving users (not anchors) a rank page after mine. HomeViewPager needs to set the listener, so I'm making the field public.

HomeViewPager may choose charm (0) or rich (1) before the fragment's view exists. When binding is still null, it can't call setCurrentItem. So it passes the tab in arguments under "rank_page", and onCreate's setup reads that with 0 as the default when there are no arguments. I prefer this to keeping a pending field in the fragment, because the arguments bundle is the usual way to carry start state into a fragment. A test should click the rank item in the bottom bar, check that the rank fragment is current and on charm, then switch to rich and check that the rich list reloads when its broadcast is sent.